The DialogBuyDressBinding class for the buy-dress dialog does not compile. It imports ViewBinding from a bare `viewbinding` package, annotates with `annotation.NonNull` and `annotation.Nullable`, and looks up views through `R.ViewIds.*`. None of these match the androidx libraries or the standard generated resource class. The class should use the real androidx ViewBinding interface and androidx nullability annotations, and it should resolve view IDs through the normal `R.id` constants. That lets it build and sit alongside the other dialog bindings being brought into line the same way. Behaviour should not change.

Today DialogBuyDressBinding holds eight views for the dialog_buy_dress layout: a LinearLayout root, a DressIconView, an ImageView close button, a LinearLayout pay container, and four TextViews. Every field, constructor parameter and factory method is annotated `@annotation.NonNull`, with `@annotation.Nullable` on the parent parameter of the three-argument inflate. The class implements a ViewBinding imported from `viewbinding.ViewBinding`. bind walks the required views in a fixed order inside a labelled `missingId` block, calling `rootView.findViewById(R.ViewIds.xxx)` for each and breaking out at the first null.

The problem is that none of these references point at anything a normal Android build supplies. The ViewBinding interface lives in `androidx.viewbinding`, and the annotations live in `androidx.annotation`. Generated view IDs are nested in `R.id`, not `R.ViewIds`. So the file probably fails at its imports first, and then at every annotation site and every ID lookup. The sibling bindings are in the same state: DialogGiftWallDetailBinding uses the same bare packages, and InteractiveLogoDialogBinding and VipExpirePopBinding use unclear names such as `y.c`, `w.g0_2` and `w.h0_2`. They are all being moved to the androidx names and to `R.id` together.

For this file I keep the style it already uses: the import for ViewBinding, and fully qualified annotations written inline. VipExpirePopBinding imports NonNull and Nullable and uses short names, so I could do that instead. Qualifying in place is the smaller, mechanical edit, though. It keeps each line's shape the same and matches what DialogGiftWallDetailBinding is getting, so I'd rather not restyle the file on top of fixing it. The `@Override` on getRoot stays as it is. getRoot must still return the LinearLayout `root`, which satisfies the androidx interface's covariant return.

Nothing else about behaviour should change. Several things stay as they are:
- The constructor still stores arguments with no null checks.
- The single-argument inflate still delegates with a null parent and `false`.
- The three-argument inflate still inflates `R.layout.dialog_buy_dress` against the parent without attaching, and leaves attaching to the later step.
- The order of lookups in bind stays dressIconView, ivClose, llPayContainer, tvBuy, tvDressName, tvLimitCount, tvLimitedTip. Each `missingId` string is still set before its lookup, so the name reported for a missing view is unchanged.

The cast of rootView to LinearLayout also stays, which means a root of another type still throws ClassCastException, as the doc comment says. `R.layout` was already correct and is untouched.

Some things depend on code elsewhere. The `R.id` constants for dress_icon_view, iv_close, ll_pay_container, tv_buy, tv_dress_name, tv_limit_count and tv_limited_tip have to exist in the layout. That probably holds, but it still needs a look, as do the androidx.viewbinding and androidx.annotation dependencies in the module's build configuration. Any remaining references to `R.ViewIds` or the old annotation packages in other files also need to move, or the build will still break.

A test should inflate the layout and check that every field is non-null and that getRoot returns the LinearLayout root. It should also check the error path. Calling bind on a LinearLayout missing one of the IDs should fail, and the message should name the first missing view in the fixed order. For example, removing both ivClose and tvBuy should report ivClose. A second case should confirm that binding a non-LinearLayout root throws ClassCastException.